The profile observation in ContactRepositoryImpl runs through the helper `zn1.k_2.B`, whose name says nothing about what it does to the stream. This makes it hard to reason about when observers are notified. Express the same deduplicating behaviour with a plain, well-known operator, consistent with the other repositories and view models.

Today `observeProfile` turns `getRelationshipActionsById(id)` into a flow. It maps each query result through `executeAsOneOrNull()?.buildProfileState`, so it yields null while no row exists, and hands the whole pipeline to `k_2.B`. Other call sites pair `k_2.B` with `distinctUntilChanged`, so it is probably exactly that: suppress consecutive equal values. I'll drop the wrapper and `import zn1.k_2` and chain `.distinctUntilChanged()` after the map. That keeps the function an expression body and shows the operator where readers expect it. I won't reach for `conflate` here, because that is what `k_2.s` maps to elsewhere, not `B`.

Equality decides what gets suppressed. Consecutive nulls collapse into one. Whether identical rows collapse depends on `MyGalneRio` having structural `equals`, which I still need to check. A test should pin three things. A missing row emits null once. Re-emitting an unchanged row produces no new value. A real change in status emits the newly mapped profile. Other `zn1` call sites still need the same migration before that dependency can go.